The FenteTix feedback screen no longer compiles against the current shared code. The analytics helper for the send-feedback click has moved to a new package. The feedback-changed event, the cancel-rental call and the error outcome have all changed shape. The screen should build again and behave exactly as it does now: it stores typed feedback, cancels the rental with that feedback, logs the click, and shows the generic error on failure.

Right now FenteTixFeedbackViewModel imports logSendFeedbackClicked from the old analytics package. It reads the typed text from FeedbackEvent.FeedbackChanged through `value`. It calls vehicleRentalDataSource.cancelRental with named arguments and logs Outcome.Error's `message` to Timber. The shared pieces underneath have changed. The helper now lives under app.analytics.fentetix, the error text is exposed as `errorMessage`, and the event carries the text as `feedback`. The agreement view model's analytics import is moving to the same package, so probably the whole fentetix group has been relocated. Whether the cancelRental parameter names still match needs a look before I keep named arguments. Passing rentalId and feedback positionally in that order keeps the call simple.

Behaviour must not shift. Feedback still goes only into cancelRental. The repository message still goes only to the debug log, while the user sees the generic send error from resourceProvider. A test should check that a FeedbackChanged event updates the state's feedback, that submit passes the rental id and feedback to cancelRental, and that an error sets the generic errorMessage in view state.